Payment-method loading still goes through a static helper call that hands over the request params explicitly and passes Kotlin default-parameter mask and marker arguments. Other record screens are moving to calling the method directly on their repository or helper. This screen should follow the same pattern, so the request path is consistent and easier to read, with the same behaviour.

Right now loadPayments calls RequestHelper.getPaymentMethods$default. It passes getRequestParams() as the receiver, then null, then the JsonResponseCallback, and then the trailing 1 and null. Those trailing arguments are the default-argument bitmask and marker, so the call depends on the synthetic signature rather than the real method. B2CRecordsActivity and BorrowRecordsActivity are being changed the same way: their static FinanceRepository calls with masks become instance calls on getTaskHelper().

Here I want to call getViewStateHelper().getPaymentMethods(null, callback) directly and drop the mask and marker. The anonymous callback body should stay the same, including the adapter updates in onJsonSuccess. I still need to check that getViewStateHelper() exists on BaseActivity. I also need to check that its getPaymentMethods accepts a nullable first argument plus the callback and returns a Disposable that addDisposable can take. A check should confirm the payment list still loads and fills the adapter.